In the blur-detection routine of ImageProcessor, the local holding the averaged Laplacian response is named eigenScore, which misleads anyone reading or tuning the blur score. It should carry a name matching what it measures, with the computed result unchanged.

The blur check sums a per-pixel response, divides by width times height, and stores the result in eigenScore. It then combines that value with gradientScore and varianceScore, each multiplied by its weight, and compares the total against a threshold of 100.0. The nearby comment names the inputs as gradient, Laplacian and variance, so this value is the Laplacian term. "Eigen" hints at an eigenvalue computation, and nothing in the lines I can see does that. This is a naming problem, not a logic bug.

I will rename the local to laplacianScore in both places: where it is assigned and where energyWeight multiplies it. I am leaving energyWeight as it is for now. It is probably referenced elsewhere and is a separate concern. No arithmetic changes, so a test only needs to pin down that the blur result for known sharp and blurry images stays the same.